CenterInsideTransform is written against short, unclear type and method names instead of Glide's public bitmap-transformation API, so Glide cannot use it as a transformation. It should work as a normal Glide center-inside transformation, shrinking images to fit, with an unchanged, stable cache key so cached results stay valid.

Right now the class extends r00 and overrides two methods both named a. One takes an ly pool, a bitmap and the output size and hands off to h10.b. The other feeds idBytes into a MessageDigest. idBytes comes from ID encoded with iw.a. None of these names say what they are, and Glide's abstract BitmapTransformation expects transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest). So I'm moving the class onto those types. The work goes to TransformationUtils.centerInside, and the ID is encoded with Key.CHARSET. I'm not adding a local wrapper around the odd names, because the files changing alongside it (the rewinder, the EXIF parser, the bitmap decoder) are also moving to Glide's own ArrayPool, DataRewinder and ResourceDecoder. One consistent vocabulary is better.

The ID string stays as it is and so does the body of the cache-key method, so the key bytes should only change if Key.CHARSET differs from the old charset. That still needs a look. The equals and hashCode further down probably need checking too, so that they agree with the key. A test should check that transform matches TransformationUtils.centerInside for images both larger and smaller than the target. It should also check that updateDiskCacheKey writes exactly ID's bytes, and that two instances give the same digest.